Null-aware equality in our value classes is spread across Objects2.equal and Objects2.areEqual, two names for one job. ResolvedState and its siblings should all use the single standard Kotlin null-safe equality helper, so that equals methods read and behave the same everywhere.

ResolvedState.equals currently compares items, contentDescription and localizedContentDescription through Objects2.equal. Any of the three fields may be null, so the comparison has to be null-aware. Other classes do the same job through Objects2.areEqual, and some mix in plain .equals. Examples are SegmentedButtonItem, TypeAlias, UrlHost, TypeKey, NamedPolicy and ActionButtonView's content-description check. Having two helper names for the same semantics is the inconsistency to remove. I will switch every call site to Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime already supplies it, and it treats two nulls as equal and compares anything else with equals.

This is a mechanical swap. Each file gets the Intrinsics import, and the field order and early returns stay as they are. I will leave alone any direct .equals calls on fields that are never null, such as contentDescription in SegmentedButtonItem. Whether Objects2 still has callers, or can be deleted, still needs a look across the project. A test should cover ResolvedState in these cases: all fields null gives equal objects, null on only one side gives unequal, and equal non-null lists give equal.